In the recipe screen's step timer, closing a timer while it is paused seems to leave a stale pause or cancel behind. The next timer started from a step may then fail to pause on its first tap, or end as something other than done. Closing a paused timer should leave nothing behind, so the next timer behaves like a fresh one.

The only code I touch is a new test in RecipeRulesTest. Its steps: open 김치찌개 and start the step timer for the five-minute stir step. Tap ll_timer_toggle to pause, then close the timer with ll_timer_close. Start the same step's timer again. The test then checks three things: one tap on the toggle freezes the readout, so after idling 3000 ms it still matches the paused value; a second tap resumes it; and once RecipeHost.idleUntil(400, …) sees the readout stop starting with a digit, it reads "완료". Checking for "완료" rather than just non-null separates a real finish from a cancel. A cancel would probably clear the readout, which is what the neighbouring test checks with assertNull.

I suspect the pause path records a pending cancel or paused state that closing the timer does not clear. The next timer might then read it, treat the first tap as resume, or be cancelled when it should finish. Before deciding whether the timer code needs a fix, I still need to read how pause and close clear that state.